Switching the MOS transistor demo between n-channel and p-channel while an arrow key is held can leave the gate voltage in a bad state. The arrow-key loop and the channel switch both touch Vg, so a step can apply the old channel's bounds or overwrite the reset value. The threshold-crossing text can also be lost by a redraw. Vg should always stay inside the selected channel's range, and the description should always match it.

Right now the arrow-repeat loop reads vgMax once and then polls du. On a down or up press it checks isNChannel and Vg against the bounds. For n-channel the range is 0 to vgMax, for p-channel it is -vgMax to 0, tested half a step inside. Then it adjusts Vg and calls updateVg. itemStateChanged runs on the event thread. For a channel label it resets Vg to 0 and Vt to plus or minus 1. Nothing orders these two. A switch can land between the bound test and the write, so the loop steps from a stale Vg or under the old channel's rule. The result is a positive Vg on a p-channel device, or the reset gets undone.

I am making itemStateChanged synchronized on the panel and wrapping each poll-and-step of the loop in synchronized(this). The sleep stays outside that block so the event thread is never held off for the delay. A lock per iteration is enough, because each step is an independent read-modify-write.

The same kind of race exists in MosInfo_0. setVg marks the cached description stale only on a crossing of Vt, setVt on any change of Vt, and paint may clear changed after drawing from the old Vg. That would drop the crossing. So paint, setVg and setVt are all made synchronized on the canvas.

A test should hold an arrow key while toggling the channel repeatedly. It should then assert that Vg never leaves the current channel's range, and that the text agrees with the side of Vt.